The text-preference bottom sheet in the AI compose flow no longer fits the view model and tone adapter it relies on. Those two now expose their data as plain properties, following the same naming the output-language sheet already uses. The sheet still calls the old getter methods, the old text-length field and the old tone-selection setter, so the screen does not build. It should read the length and tone lists and the current choices from the updated view model, and register its tone callback the new way. What the user sees and chooses must not change.

Right now the sheet gets its length options from `aiViewModel.getTextLengths()` and its tones from `getTones()`. It reads and posts the chosen length through `aiViewModel.textLength`, gives the current tone to the adapter through `toneAdapter.selectedToneId`, and hooks up the callback with `setToneSelectedAction(...)`. The view model and `ToneAdapter` have been reshaped. Lists are now read-only properties (`textLengths`, `tones`), the length LiveData follows the `...LiveData` naming (`textLengthLiveData`, like `toneLiveData` and `languageLiveData`), and the adapter exposes `selectedPosition` and a settable `selectedAction`. Every call site in this dialog has to move to those names. The new `OutputLanguageDialog` already works that way, with `countries`, `languageLiveData`, `selectedPosition` and `languageAction`.

I could add thin compatibility getters back onto the view model so this file stays untouched. I'd rather not keep two names for the same state, since the compose activity and the language sheet share the activity-scoped model, and one naming scheme keeps that easy to follow. So I only rename here. The fallback to the first length when nothing is set, the reliance on at least three length entries for the three bound option views, the submit-after-attach order, and posting through `postValue` all stay as they are.

One thing needs a careful look. The value handed to `toneAdapter.selectedPosition` is `toneLiveData.value?.id ?: 0`, which is a tone id, while the property name now says position. Whether that highlights the right chip depends on the tone ids lining up with their list indices. The language sheet, by contrast, computes an index with `indexOfFirst`. I need to check how `ToneAdapter` interprets `selectedPosition` and how tone ids are assigned before I call this correct.

Elsewhere, the compose activity probably reads the same renamed members and needs the same update. A test should open the sheet with no length or tone set and confirm the first length and the default tone are marked. It should tap each of the three length options and check that `textLengthLiveData` receives the matching entry. It should tap a tone and check that `toneLiveData` gets it. Reopening the sheet should show the earlier selections again.